In DocumentCaptureActivity, the fragment manager calls behind the exit confirmation dialog go through short, unclear names like C(), e() and M0(). Anyone reading it has to guess what they do. They should read as the standard fragment manager and dialog calls, matching the other activities and fragments.

Today, when the back button is pressed and flowStep > 0, the activity builds a ConfirmationDialog and shows it with dialog.M0(C(), EXIT_CONFIRM_DIALOG_TAG). Otherwise it falls through to super.onBackPressed(). On recreation it looks the dialog up with C().e(EXIT_CONFIRM_DIALOG_TAG), casts it to ConfirmationDialog and re-links it to this instance's listener, because the listener is not kept across recreation. The behaviour is fine; only the names are opaque. I am replacing them with getSupportFragmentManager(), show(...) and findFragmentByTag(...). I could hide them behind a helper in BaseActivity, but the plain framework names are clearer and match what the other activities and fragments get.

Nothing about flow or tags should change. The same tag is used for showing and for lookup, so the restored-dialog relinking keeps working. The other activities and fragments get the same renaming, including their transaction begin, remove, commit and executePendingTransactions calls. Any remaining short-named calls there still need a look. A test should pin three things:
- Back with flowStep > 0 shows a dialog under EXIT_CONFIRM_DIALOG_TAG.
- Back at step 0 exits.
- After recreation, the restored dialog is found by its tag and gets the new listener.